On the wizard page that lists Ewons to import, pressing refresh runs the device lookup in the background. Today the list model itself is refreshed, and its listeners are notified, from that background thread. This means Swing list updates happen off the event dispatch thread and can misbehave. The wanted outcome is that devices are fetched in the background while the list is updated and repainted only on the Swing thread.

Right now the refresh action's SwingWorker calls listModel.refresh() inside doInBackground. That method clears registeredDevices, calls getRegisteredDevices(), and then fires a CONTENTS_CHANGED ListDataEvent to every registered listener. All of this runs on the worker thread, so the JList reacts to model events off the EDT. Only the refresh action handler and done() touch the wait label and the list visibility on the EDT. The fetch itself belongs in the background, but the model mutation and the event firing do not.

I'll split the notification out of refresh() into a fireRefreshed() helper. refresh() keeps its current behaviour for any other callers. The worker becomes typed on LinkedList<DeviceToMoveInfo> and returns the result of a fresh EwonsModel().getRegisteredDevices(), so that no shared state is touched in the background. done() then assigns get() to listModel.registeredDevices and calls fireRefreshed() on the EDT. If get() throws InterruptedException or ExecutionException, I log the error and still restore the list and hide the wait label. In that case registeredDevices keeps its previous value. A test should check that listeners receive the change event on the EDT and that the model holds the fetched devices afterwards.